Screen classes across the app import Cicerone's FragmentScreen under the alias ScreenContract. The alias hides which library type a screen really implements, and it makes the code harder to search and read. Screens should refer to FragmentScreen by its real name everywhere.

Right now DateTimeIntervalPickerScreen imports com.github.terrakok.cicerone.androidx.FragmentScreen as ScreenContract. It uses that alias in two places: as the return type of createRootFragmentScreen and as the lambda-style constructor call that builds the root screen around DateTimeIntervalPickerFragment.newInstance. Many other screens, such as DistrictScreen, TaxiHomeFragmentFactory and ProfileSettingsScreen, implement the same aliased type. The alias adds nothing. It only hides the Cicerone type behind a name that looks project-specific.

My fix is to drop the "as ScreenContract" alias and write FragmentScreen directly. I don't want a typealias or a new wrapper interface, because either would keep the same indirection. This is purely a rename at the source level, so behaviour should not change. One thing I still need to check is that TrivialBottomPanelFlowScreen declares createRootFragmentScreen with a FragmentScreen return type, so the override still matches. The same edit has to go into every screen file that uses the alias. Afterwards, a project-wide search for ScreenContract should come back empty and the build should compile. No new tests are needed beyond the existing navigation ones.